Attachment references whose file name contains the metadata separator, or an equals sign, come back with the name truncated or mangled. The full file name should survive parsing, so that attachments show and save under their real names.

The parser in AttachmentReferenceParser splits the metadata string into entries and then splits each entry on "=". Both splits break real file names. A name containing "=" produces more than two parts, so the size-two check fails and the field is dropped. A name containing SEPARATOR_METADATA is cut into several entries, and only the first one is kept as fileName. The fix has two parts. First, split on only the first "=", using limit 2. Second, remember the key of the last entry parsed. When that key was fileName and the current entry does not start with one of the known keys (fileName, fileSize, duration, dimension), I join the entry back onto fileName with the separator and skip it.

I am not changing the encoding side or adding escaping, because existing references already in storage still have to parse. One edge case remains: a name piece that happens to start with a known key followed by "=" is still read as a new field. Tests should cover a name with "=", a name with the separator, and a name with both. They should also check that fileSize, duration and dimension still parse when they come after such a name.